The permission request in the web view activity, made before taking a photo or picking from the album, uses unclear member names and a lambda typed with an odd interface name. It also has to cast the result of the base activity's getRxPermissions(), which is declared to return Object. The code is hard to read and breaks easily, and it probably does not build against the RxPermissions library's public API. It should use that public API and a properly typed accessor, with the same user-facing behaviour as today: the same toasts, and the same choice between the album, the camera, or cancelling.

Right now the method resets cameraGranted and storageGranted. It then casts getRxPermissions() to RxPermissions, calls a method named d with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes through a method named a. The lambda is cast to an unclear type, e.a.h.d_2<Permission>. Inside, it reads permission.b as the grant flag and permission.a as the permission name. These names say nothing to a reader, and they do not match the library's documented RxPermissions and Permission members. The cast is only needed because EServiceBaseActivity declares getRxPermissions() as returning Object, even though it lazily creates and stores a RxPermissions.

The root fix is in the base class. I change getRxPermissions() to return RxPermissions so that callers get a typed instance and the cast goes away. In this activity I switch to requestEach(...).subscribe(...) and read permission.granted and permission.name. The explicit Permission import then becomes unnecessary, because the lambda's parameter type is inferred. I could keep the cast and only rename the fields, but a typed accessor is cleaner. Any other subclass that calls getRxPermissions() and casts the result still compiles, since the cast becomes redundant. Those call sites probably deserve the same cleanup, and I still need to check them.

The logic itself stays as it is. requestEach emits one Permission per requested name. The existing code assumes CAMERA's answer arrives after storage, and only on the CAMERA emission does it decide to call pickImage(), takePhoto2() or cancel(). For the album case (isCamera false), a denied camera permission still shows the camera toast. The flow then proceeds as long as storage was granted, and I leave that behaviour alone. The two Chinese toast messages stay unchanged.

A test should pin down four outcomes once the CAMERA result arrives. With both permissions granted and isCamera true, takePhoto2 is called. With storage granted, camera denied and isCamera false, pickImage is called. With storage denied, cancel is called. With camera denied and isCamera true, cancel is also called.